The keys for intent extras, fragment arguments and shared preferences are written as raw string literals, such as "folder_path", across adapters and helpers. One typo on either side silently breaks the handoff. These keys should be defined in one place that both producers and consumers use.

In FolderListAdapter the click handler builds a Bundle and stores the folder path under the literal "folder_path". The value is the String tag set in onBindViewHolder. The receiving fragment has to read the same literal. Nothing ties the two spellings together, so a mismatch only shows up at runtime as a null path. The same pattern appears elsewhere: "explorer_sort" in the sort popup, "package_name" for app tiles, "image_path" and "image_list" for the picture viewer, "side_bar_option" with a bare 3, and "file_path" for send-to. I'm moving all of these into a shared Constants class in utils and switching every writer to it.

I'm choosing named constants over adding a key helper to each adapter because the readers live in fragments and activities, and those need the same symbol. The key values themselves should stay unchanged. That matters most for the sort preference, which is already stored on users' devices. The readers, such as the folder fragment that consumes the folder path argument, probably still need to be switched to Constants too. A test should open a folder and confirm the fragment receives the path under the constant's key.